The factor policy command still builds against the old HTTP client type, while the other server commands now take the shared server client. It also sends the server record's value instead of its id as the request's server identifier. It should match the other commands so it compiles and targets the right server.

UriFactorPolicyCommand takes a HttpRequestManager in its constructor and hands it to BaseServerRequest. Other commands such as UnenrollCommand and the new update-device and retrieve-notifications commands pass a ServerClient to the same base constructor. So this class probably no longer fits the base signature. In onUpdate it builds the ServerRequest with serverInfo.value as the first argument. Every sibling command passes serverInfo.id in that slot, and UnenrollCommand is moving from serverInfo.mode to id as well. Here the wrong field, value, reaches the request.

The fix is narrow. I switch the constructor parameter type to ServerClient and pass serverInfo.id. The rest of the call stays as it is: serverLabel, serverCode, host, dataStore, serviceProvider, dataManager, and a ResponseHandler for DefaultRecord. Callers that build this command still need a look, so they pass a ServerClient. A test should check that the request carries the server record's id rather than its value.